When Android recreates the app while the document scanner is open, and Capacitor has no saved call left to restore, a scan the user finishes is thrown away. The user has to scan again, with no hint of what went wrong. A scan that completes successfully should still be stored in the device inbox under its original request id and mode, so the web side can pick it up later through getPendingScan. A reader on another thread should never see a half-written entry. The web layer depends on that inbox to recover work that is interrupted this way.

Right now scanFinished returns at once when the PluginCall is null. The comment there says it plainly: with no saved call there is nowhere to deliver the result, so the scan is dropped. That was acceptable while the only way to deliver a result was resolving the call. The plugin now has a second channel, though. A finished scan is copied into a per-scan directory in the inbox with a manifest, and getPendingScan (through oldestPendingScan) serves any directory that has a manifest. Throwing the pages away loses work that channel could still deliver.

So I want the null-call case to go on through the storage path when the result code is Activity.RESULT_OK, and only return early otherwise. A cancel or failure with no call has nothing worth keeping. On the success path the call appears in several places: the reject for empty pages, the reject when no page could be saved, the final resolve, and the reject in the catch block. Each of them needs a null guard. The cleanup around them, such as deleteRecursively on failure, should run either way, so no orphan directory is left behind.

The harder part is requestId and mode. Today they come from the call first and fall back to the extras the scanner activity echoes back ("orbixScanRequestId" and "orbixScanMode"). When the call is gone, the echoed extras are the only source of those values. I could fall back to scanId and "document" instead, but then the web side could not match the recovered scan to the request it made. So with a null call I read the extras directly. One edge is a null data intent in that branch. Scan and pages are probably derived from data, so a null intent should already hit the empty-pages return before the extras are read. I still want to check that. safeId and normalizedMode still clean up whatever comes back.

Storing scans with no call in flight makes a race more likely. getPendingScan can run on another thread while scanFinished is still writing. oldestPendingScan already ignores directories without a manifest, which covers the half-copied pages. But writeManifest writes manifest.json in place, so a reader could open a file that exists but is only partly written. I will write to manifest.json.tmp and then rename it to manifest.json, throwing if renameTo fails. Each scan gets a fresh scanId directory, so the target name never exists beforehand. A throw lands in the existing catch, which deletes the directory. I also want to check that readManifest or the listing never treats the tmp file as a manifest.

Nothing else in this class needs to change. Cancel and error behaviour with a live call stays as it is.

The test should reproduce the real failure. It starts scanDocument with a known requestId, recreates the activity twice so Capacitor has no call to restore, then feeds the scanner result to the new MainActivity with two pages. Finally it asks getPendingScan and checks for status success, the original requestId, and two pages. To make that readable, the existing scan helper in the test class should be split so the step that finishes the scanner can run on its own after the recreation.